The character input interface that the lexer reads from has method names that say nothing about what the methods do. The method that returns the token's text is called getTitle. The token's start line comes from getLength and its start column from getPosition. The last character's line and column come from getChannels and getVolume. Pushing characters back is called seek, and starting a token is readNextChar. Anyone reading the lexer, the reader or the parser has to look up each call to know what it returns. The methods should be named for what they do, with behaviour left exactly as it is.

In makeToken the lexer takes the text from getTitle when tokenTexts has no literal. It stores getLength into a local named length and getPosition into one named pos, and these become token.beginLine and token.beginColumn. Per ScriptReader's own comment, getLength and getPosition return the line and column of the token start, and getChannels and getVolume return the line and column of the character last read. The error path sets errorLine from getChannels and errorColumn from getVolume. After the longest match, seek(curPos - lookahead - 1) pushes back the characters read past the match. The code is correct, but each name points the reader the wrong way, and the locals copy the confusion: a line number stored in a variable called length.

I could add comments at each call site, but that leaves the interface as misleading as before, and every other implementer and caller still pays the cost. Renaming in the interface is more honest. The new names are getImage, getBeginLine, getBeginColumn, getEndLine, getEndColumn, backup and beginToken. I also rename the locals in makeToken to line and column, and update the comments that mention the old names, such as the worked example in the lookahead comment. The two calls in makeToken whose results are discarded stay in place under their new names, since this work changes no behaviour.

Beyond this lexer, the renamed methods have to change in the CharInput interface, which probably just needs its declarations renamed. They also change in ScriptReader, which implements them and has comments that name getTitle and seek. TemplateParser pushes back the images of queued tokens through tokenStream.input and needs the same rename. Any other implementer or caller of CharInput still needs a look, because an overlooked @Override would fail to compile, which is at least a loud failure. The error path needs care. It reads one more character and backs up one, and when no end of input was seen it backs up once more before taking the image. Those calls must keep their order and amounts exactly.

Since nothing should change at runtime, the tests should pin down existing behaviour. Tokens should keep the same begin line and column. Literal and non-literal token text should be unchanged. After a longest match, backing up by curPos - lookahead - 1 should still resume at the right character. Lexical errors need two checks. When the input ends on a line break, the error moves to the next line at column 0, and otherwise the column moves one to the right. When the bad character comes first, errorAfter should be empty.